PullToRefreshScrollView in the sales common pull-to-refresh package reads the base class's mRefreshableView field directly in isReadyForPullStart and isReadyForPullEnd. It should go through the base class's public accessor for the refreshable view instead. That keeps the subclass working if the field's visibility or handling in PullToRefreshBase changes, with no change in behaviour.

Today isReadyForPullStart returns true when mRefreshableView's scrollY is exactly 0. isReadyForPullEnd takes the ScrollView's first child and returns true when scrollY is at least that child's height minus this container's height, and false when there is no child. Both methods touch the inherited field directly. That ties this subclass to an internal detail of PullToRefreshBase, which lives in another package. Other parts of the project are moving from direct field or setter access to accessor or property style, so this probably goes with that cleanup.

I'll replace each field read with getRefreshableView(), which returns the same ScrollView. I'm not adding a local alias: three calls are cheap and keep the code simple. The comparisons stay exactly as they are, including measuring against the container's height rather than the ScrollView's, and returning false when there is no child. I'll also drop the stray blank lines after the package declaration. A test should check that start readiness is true only at scrollY 0, and that end readiness follows the same threshold and the no-child case as before.